The launcher code passes raw integers like 268435456 to addFlags, and similar magic numbers for visibility, Base64 flags and preference modes appear elsewhere. Readers cannot tell what these mean without looking them up. They should read as the named Android constants, with behavior unchanged.

In ActivityLauncher, two places add the flag 268435456 to an intent. One is in startMoreIconActivity, only when ctx is not an Activity. The other is on the launch intent just before ctx.startActivity, where the comment says the new-task flag is always added. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, and the comment already names it in words. So the only real problem is readability. I swap the literal for the constant. Nothing changes at runtime, because the constant is a compile-time value equal to the same integer. The condition around the first call stays as it is.

The same cleanup belongs in the sibling code. There is 134217728 in ThemeStoreInteraction (FLAG_ACTIVITY_MULTIPLE_TASK), 2 for Base64.NO_WRAP, 0 for Context.MODE_PRIVATE, 8 for View.GONE, and a layout direction of 1 for View.LAYOUT_DIRECTION_RTL. Other numeric flags in the project probably still need a look. I could wrap these calls in helpers, but plain constants are simpler. There is little to test beyond checking that the intents carry the same flag bits as before.